The intro guide that appears on first launch does not work. Its pictures are set up to slide in from the left and right, but they never move. There is also no way to leave the screen. Because the guide is never marked as seen, the app keeps treating every launch as the first one. Tapping the guide should dismiss it, record that it has been seen, and continue to the login screen.

In its setup method, IntrPageBActivity builds a left and a right animation, gives the left one a 500 ms start offset and an IntrAnimationListener, and then stops. Nothing calls startAnimation on the four images, and nothing on the screen responds to a tap. SplashActivity is also switching from UserGuideActivity to this screen, passing from=0 when its counter is 0. So this activity is now responsible for clearing that condition. Otherwise the splash screen presumably keeps routing new launches here.

I will start the left animation on the first and third images and the right one on the second and fourth, reusing the two Animation objects that already exist rather than building per-view copies. A click listener on android.R.id.content will handle taps anywhere on the screen. That is simpler than hooking into IntrAnimationListener, and it lets an impatient user skip the animation. The finish step writes first_install = 1 through app.getSp(), which is probably the same preference store the splash screen reads; that needs a check. It uses commit() so the value is saved before the activity goes away. It starts LoginActivity only when the from extra is 0, and because getIntExtra defaults to 0, a missing extra also leads to login. Any other value of from just finishes the screen, so it can be reopened from elsewhere without navigating on. A test should cover four things: a tap stores first_install = 1; with from=0 the tap launches LoginActivity; with another value of from it does not launch it; and in every case the activity finishes.